On the add-server screen, the port field's 0–65535 check goes wrong whenever I type anywhere but at the end, or replace selected digits. Valid edits are rejected and out-of-range ports get through. The check should judge the number the field will actually show after the edit.

The InputFilter on the port field builds its candidate value as dest plus all of source. It ignores both dstart/dend and start/end. So an insertion in the middle, or a replacement of a selection, is tested as if the input were appended. Replacing a selection is judged against a longer string that contains both the old and the new digits. Passing the whole source rather than its start..end slice can also feed in characters outside the slice that is actually being inserted. The fix is to build exactly what Android would produce: dest up to dstart, then source's start..end slice, then dest from dend. That result goes into Integer.parseInt and IpAddressUtil.isInRange(0, 65535, ...) as before.

The other option the code hints at, dropping the filter and checking after the text changes, would mean reworking whatever reacts to a rejected value. Keeping the filter is smaller. Edge cases: a deletion that empties the field makes parseInt throw, and that still lands in the existing catch, which needs a look. A test should type into the middle and replace a selection, then assert accept or reject against the number the field would display.